The alert dispatch loop is full of casts that add nothing. Nearly every read of an alert wrapper's payload goes through an intermediate cast to the base alert type before the cast to the specific alert. The connection handler's result is cast back to the handler type. The task executor is cast to a concrete pool class just to call execute. This noise hides the real types and could mask a wrong type being stored. I want the dispatch code to rely on properly declared types, without those casts, and to behave exactly as it does now.

Today the run method of DispatchTask2 handles several alert wrappers: AlertWrapperC, ExternalIpAlertWrapper, ListenSucceededWrapper and ListenFailedWrapper. Nearly every time it reads the wrapper's field b, it writes a double cast such as (listen_succeeded_alert) (alert) listenSucceededWrapper.b. The intermediate (alert) only makes sense if b is declared with a type wider than alert, probably Object. In the same way, session.connection.handle() is cast to InputHandler. In the failure path, taskExecutor2.backend.executor is cast to ThreadPoolExecutor just so execute(this) can be called. All of these casts are runtime checks that the code relies on but the declarations do not express.

The fix belongs at the declarations, not at the call sites. I want the wrappers' b field declared as alert, handle() to return InputHandler, and the backend's executor field typed so that execute is available directly. That means ThreadPoolExecutor or at least an Executor. Those declarations live in other classes, so they have to change along with this one. After that, this file drops the redundant casts and the ThreadPoolExecutor import. I still need to confirm that nothing else in the file uses that import. One line shows the dependency plainly: alert failedAlert = listenFailedWrapper.b will only compile once b really is declared as alert.

An alternative is to keep the casts and add comments, or to make each wrapper generic over its alert subtype so that even the narrowing casts disappear. The generic route is tempting, but it is a larger change that ripples through wherever wrappers are built. For now I keep the narrowing casts to torrent_alert, external_ip_alert, listen_succeeded_alert and listen_failed_alert. They still do real work, because the field holds the general alert type. What I drop are only the casts that are widening or identity casts once the declarations are right.

Runtime behaviour should not change. A cast that always succeeds is a no-op, and the specific-subtype casts still fail the same way if a wrapper carries the wrong alert. Things change only if some other code puts a non-alert object into b, or an object that is not an InputHandler comes out of handle(). Today that would surface as a ClassCastException inside this loop. With typed declarations it becomes a compile error at the place that produces the value, which is the point. I need to check that every constructor or assignment of b in the wrapper classes already passes an alert. I also need to check that handle() implementations all return InputHandler, including the case where the loop compares nextHandler == session.connection to stop.

The executor hand-off in the catch block matters here. When the loop throws, it resubmits itself before rethrowing, so dispatch continues on a new thread. If the executor field becomes a plain Executor, execute still exists and the hand-off behaves the same. If some code elsewhere relies on ThreadPoolExecutor-specific methods through that field, the field should stay ThreadPoolExecutor. That needs a look before deciding how narrow to make the type.

Compiling is most of the check, but a test should pin down the behaviour too. It should send each wrapper kind through the dispatcher and confirm the same handling as before: fetch_magnet___ torrent alerts are filtered out, and the TCP, loopback and invalid-host checks on listen-succeeded alerts still apply. It should also make a handler throw and confirm the runnable is resubmitted to the executor. Finally, it should cover a connection handle() chain that replaces itself several times before returning the current connection.